The application class's shared fields have names that say nothing about what they hold. The current activity is called `networkClient`, the music library `appConfig`, the active progress controller `analytics`, and the theme `adapterPool`. The playback controller on the network application is `callbackHolder`. Callers across the project have drifted into different names for the same objects, such as `playback`, `player`, `currentScreen` and `R.currentActivity`, so the code no longer builds cleanly and is hard to follow. Each shared field should have one clear name that describes its contents, and every caller should use it.

Right now `BaseApplication` holds the current `BaseAdActivity` in `networkClient`, the `MusicLibrary` in `appConfig`, a `ProgressController` in `analytics`, and the `i0_2` theme object in `adapterPool`. `getLocalizedString` reads text from `networkClient` when it is set and otherwise falls back to `AppUtils.descrambleText` on the app's own string. `onCreate` builds `adapterPool` from `ResourceUtils.createLayoutManager` and immediately passes its `w()` to `setTheme`. `NetworkApplication` keeps the `PlayerController` built in `initialize` in `callbackHolder`. None of these names matches what the field holds, and callers show it. `CoverEditActivity` asks for `instance.playback`, `ActionTask` for `instance.player`, `MediaLoader` for `instance.currentScreen`, and the Kotlin `showToast` for `NetworkApplication.R.currentActivity` and `R.themeColor`. Those cannot all resolve to the same fields.

The fix is a rename to names that describe the content: `currentActivity`, `library`, `activeProgress`, `theme` and `playbackController`. After that, every reader uses the same field. I could instead add aliases or getters named after each caller's guess. That would leave two names for every object and keep the confusion, so I'm renaming the fields directly and pointing all readers at them. The public methods `getNetworkClient` and `hasAnalytics` keep their signatures for now, and only their bodies change. Renaming them would spread into more callers than I want to touch in this pass.

The rename reaches many other places. `PlayerControlsView` reads the accent, background and primary text colours from the theme and the controller at init. `BluetoothRouteManager` reads the controller. `PlaybackController` calls `loadEntries` through `library`. `ActionTask` reaches the equalizer, and probably needs `getEffects()` on the controller in place of `getEffectManager()`. That needs a look. `showToast` reads `theme.color`, and I still need to confirm that `i0_2` exposes that member. Any other readers of the old names have to be found through the build.

Behaviour must not change. The ordering comment in `onCreate` still holds: `theme` must be assigned before `setTheme` reads it through `NetworkApplication.instance`. `bindPlayerService` still relies on `initialize` having created the controller first, and it still throws a NullPointerException if that hasn't happened. `getLocalizedString` must still fall back when there is no current activity. `hasAnalytics` must still report whether a progress controller is present.

A test should cover four things. First, the project compiles with every caller on the new names. Second, `getLocalizedString` returns the activity's text when `currentActivity` is set and uses the descramble fallback when it is null. Third, `hasAnalytics` tracks whether `activeProgress` is null. Fourth, after `initialize`, `playbackController` is non-null and `library` is the instance that was passed in.